Filtering records in the H2 persistence by a decimal field or a date field gives wrong results whenever the comparator is an ordering one (greater than, less than, between). These values are stored as text, like "150,00" or "15012024" (DDMMAAAA), so the database compares them character by character. For example, "9,90" sorts after "150,00", and 05/03/2023 sorts before 15/01/2024 only by accident. Users of the Pesquisar panel need comparisons on money, decimal and date columns to follow the real value, in the same way integer fields already do.

Today the method that builds a filter clause treats a field in one of two ways. If the field is numeric, it wraps the column in a CAST to BIGINT after trimming and stripping thousands dots, and it converts the parameter with numero(). Every other field is compared as raw text against the raw filter value. That is fine for equality on free text. It is wrong for decimals stored as "1234,56" and for dates stored as DDMMAAAA, because H2 compares strings lexicographically. Lexically "9,90" > "150,00", and dates are effectively ordered by day first.

I plan to look up the MetadadosCampo for filtro.getId() only when the field isn't already numeric, and derive two flags from it. A field with getCasasDecimais() > 0 is decimal. A field with getTipo() == EnumTipoCampo.DATA is a date. For decimals I'll rewrite the column expression as TRIM, then remove the '.' thousands separators, then turn ',' into '.', NULLIF empty, then CAST to DECIMAL(38, 10). That gives generous precision so any stored scale fits. For dates I don't need a real DATE cast. Reordering the text into AAAAMMDD with SUBSTRING and concatenation makes the lexical order match chronological order, and it avoids parse errors on malformed stored data. NULLIF with '' keeps blank values out of the comparison, as the BIGINT path already does. Integer fields keep their existing handling, since the metadata lookup only happens for non-numeric fields.

The parameters have to be converted the same way, or the comparison is still mismatched. For decimals I'll reuse Campo.converte2BigDecimal with the field's casasDecimais, so the filter value is parsed by the same rule the model uses elsewhere. I'll wrap it in a new decimal() helper that turns a RuntimeException into ExcecaoAcessoPersistencia with a message naming the field, mirroring numero(). For dates, a value of exactly 8 characters is reordered into AAAAMMDD. Any other length is passed through unchanged rather than throwing, which probably just matches nothing. ENTRE still splits on ';' and each half goes through the same conversion, so ranges work for both types. This needs imports for EnumTipoCampo, Campo and BigDecimal.

Edge cases: a stored decimal with stray characters will make the CAST fail at query time, and that surfaces as a persistence error. That's acceptable, because the data is already invalid. A date column shorter than 8 characters produces a garbled key but no error. A field that has both a date type and decimal places is unlikely; if it happens, the decimal branch wins.

The test I'd want drives the Pesquisar panel against a few C100 records with VL_DOC values like "50,00", "150,00" and "9,90", and DT_DOC values across 2023 and 2024. It should check that greater-than, less-than and ENTRE on VL_DOC return records by numeric value, and that date filters return records in chronological order across the year boundary. It should also confirm that COD_PART (integer) and plain text filters behave as before.